The disk image cache leaks resources. Streams opened while writing bitmaps and snapshots obtained while reading them are never closed. Over time this can exhaust file handles or leave cache entries locked. Every read and write should release what it opens, whether it succeeds or fails.

In the write path, the code opens an output stream from the editor and compresses the bitmap as PNG into it. It then commits or aborts based on the compress result, but it never closes the stream. The output should be closed right after compress and before commit or abort, so the data is flushed before the editor finishes. The read path in getBitmap calls diskCache.get(key) once as an existence check and throws that snapshot away unclosed. It then fetches a second snapshot, decodes from its input stream, and never closes that one either.

I keep the two-step probe-then-fetch shape so the change stays small. I hold the probe snapshot in a local and close it at once. I put the decode in a try/finally so the second snapshot is closed even if decodeStream throws. The existing IOException handling stays as it is. A test should confirm that repeated puts and gets don't leak open snapshots or handles, and that a stored bitmap still reads back correctly.